Notification images are fetched with Glide and never released, so every push with an image leaves its load request and bitmap held by Glide. The fetched image should be released once it is used. The notification must still get a usable bitmap, and failures should keep returning no image.

Right now loadImage calls Glide's asBitmap().load(url).submit().get() and returns the result. It never keeps the FutureTarget that submit() produces, so it can never clear it. Glide probably keeps that request and its resource alive until the target is cleared. The bitmap can't be handed back to Glide's pool either. Over many notifications this probably wastes memory.

I'll hold the target in a variable declared before the try, call get() on it, and clear it in a finally block so it is released on success and on failure. Clearing lets Glide reuse or recycle the bitmap, so I can't return it directly. The notification would then point at a bitmap that may be recycled. Instead I'll return a copy, using the original's config and falling back to ARGB_8888 when config is null. The copy is made immutable by passing false. The null or empty URL check and the catch that returns null both stay the same. A test should check that the returned bitmap stays valid after the target is cleared, and that a failed load still gives null and still clears the target.